PlaylistController publishes its current media item and its playback mode through the project's own state-holder types, MutableState and ReadOnlyState. It also builds bundle extras with the in-house ValuePair type and throws UnmatchedBranchException. Other classes in the project, such as PlaybackController and ConfigStore, are moving to the standard Kotlin coroutine flow types and the Kotlin standard library. Until this class matches them, any caller that expects a StateFlow cannot use what it publishes. Its public fields should expose the standard coroutine state flows, and its helpers should use the standard library, while behaviour stays as it is today.

Right now the constructor builds the item state with MutableStates.create(computeState(player)) and wraps it in a ReadOnlyState for mediaItemFlow. The scene mode goes through the same pattern: PlayOnceScene by default, PlayCyclicScene when the repeat mode is 2. The controller then keeps the mutable handle in mediaItemState and playbackState and hands out the read-only wrapper. The four public fields are typed with these in-house classes, so anything reading them is tied to them and not to kotlinx.coroutines.flow.

The need comes from the wider move. PlaybackController already declares a MutableStateFlow and exposes it through FlowKt.asStateFlow, and ConfigSource.observeValue now returns StateFlow. Callers that join the playlist state with those streams will expect the same types from this class. The obvious replacement is StateFlowKt.MutableStateFlow(initial) for the writable holder and FlowKt.asStateFlow(holder) for the read-only view, the same read-only idiom PlaybackController uses. Another option is to keep the old classes and adapt at each call site, but that leaves two state abstractions side by side, so I'd rather swap the types at the source.

The order in the constructor matters and has to stay the same. computeState searches this.lines, so the item flow must still be created after lines is assigned. The listener must still be registered after both flows exist but before the items are set and the player is prepared. That way callbacks raised during setup write into the new MutableStateFlow. MutableStateFlow also merges updates that are equal to the current value. I need to check whether MutableState did the same, because if it emitted repeats, a collector that counted every emission would now see fewer.

The same cleanup covers two other spots. When a path step is neither a sub-path nor a PathPoint, the code throws UnmatchedBranchException(null). The standard equivalent is NoWhenBranchMatchedException, built with no arguments. The silence-gap extras are built as an array of three ValuePair entries: line_id, type "silence" and duration. They become kotlin.Pair entries with the same keys and values. That array goes to ContentCaptureHelper.bundleOf, so I need to confirm that helper now takes Pair[]. Otherwise the bundle would be built from the wrong type, and computeState's check for the "silence" type would quietly fail. SceneIntentHandler is already switching its pairs to kotlin.Pair, which points to the helpers moving the same way, but I still need to check the signature.

Anything else that reads mediaItemFlow, playbackStateFlow or the mutable fields, or calls setValue or getValue on the old types, also has to move. Kotlin callers probably use .value and keep compiling. Java callers that named ReadOnlyState or MutableState will break and need updating. That also applies to wherever the listener callbacks in this class write to mediaItemState and playbackState.

For tests, I want to pin down a few things. A new controller with repeat mode 2 should publish PlayCyclicScene from playbackStateFlow, and modes 0 and 1 should publish PlayOnceScene. mediaItemFlow's first value should match computeState for the player's current item. Moving the player to a generated gap item should still report a gap, which shows the Pair-based extras bundle keeps the "silence" type and the line_id. A path step of an unknown kind should still raise an exception, now NoWhenBranchMatchedException. Finally, the exposed flows should be read-only views that cannot be cast back and written through by consumers.